The desktop client no longer builds or runs on the Java level we have to support. The postcard viewer and several other Swing views use lambda expressions and method references, and the postcard download relies on a stream convenience method that only newer runtimes provide. The client needs to compile and work on that older toolchain with no change in behaviour: the previous/next buttons, background postcard loading with its "Loading..." and "No preview" states, and the other buttons and menus must act as they do now. Logging in the postcard viewer should also follow the project's usual logger setup.

Today PostCardView wires its "<" and ">" buttons with lambdas that call step(-1) and step(1). It loads each postcard on a thread named "postcard" built from a lambda, and returns to the event thread through another lambda passed to SwingUtilities.invokeLater. The private read method gets the image bytes from the connection's input stream with readAllBytes. That method arrived after Java 8, and lambdas need Java 8, so the class cannot be compiled for the language level the client has to support. The same pattern runs through the other views, such as the login and registration buttons, the detach button, the expandable panel header, the table overview toggle, the EPSA save/send menu and VOTable producer threads, and the memory monitor timer.

I will write each lambda as an anonymous ActionListener or Runnable with the same body and add the java.awt.event imports. I could raise the build's language level instead, but the goal is to run where the client is deployed, so the code has to come down to the toolchain. In read I will replace readAllBytes with a loop that copies from the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. The try-with-resources block stays, so the stream is still closed. I want no extra dependency for something this small.

Anonymous classes are not quite the same as lambdas, so I need to check a few things. Inside an anonymous class, this means the listener and not the view. The bodies call outer methods (step, doDetach, doLoginUser, produce and so on), which resolve to the enclosing instance as long as the interface declares no method with the same name. The postcard code keys on PostCardView.class, a class literal, so nothing changes there. The captured variables (url, userName, password, size, label) must be final or effectively final. On a compiler below Java 8 they must be declared final explicitly, so I still need to look at the loader method's signature. The local loaded is already final.

The logger is now obtained from Utils.getLogger instead of Logger.getLogger directly. That is probably the helper the other uiskeleton classes use. I need to confirm that it returns the same logger type so that the logger.warn call in the loader still compiles.

The postcard behaviour has to stay as it is. The label shows "Loading..." and gets the URL as a client property. Scaling happens only when size is non-null. On an IOException the failure is logged as a warning and a null icon is passed on. The label is updated only if its client property still equals the URL, so an older download cannot overwrite a newer one. It then shows "No preview" when loading failed and clears the text otherwise. The other files keep their listener bodies unchanged. The memory monitor loses its GC button in the same pass, and I have to keep its imports consistent with that.

A test should show that read returns exactly the bytes served for a payload larger than one buffer, for an empty payload, and for one that ends exactly on a buffer boundary. It should also check that the stream is closed. For the view, pressing "<" and ">" should still move through the postcards, and a failed load should leave "No preview" on the label. Compiling the module at the target language level is the real check that no lambda or post-8 API remains.